The Brand model, like several sibling entity classes, calls Kotlin runtime helpers through unclear short names (p.z.c.g, p.z.c.n, n.b). Nobody reading the code can tell what these calls do. I want the model classes to use the standard, readable Kotlin runtime helper names, with behaviour left exactly as it is. That way null checks and default-constructor markers are easy to recognise and maintain.

Brand imports g and n from p.z.c. Its Parcelable creator calls n.b(source, "source") before building a Brand. Its Companion and its mask-based default constructor each take a parameter of type g as a marker argument. The mask constructor blanks id, type, name, imageUrl or link to "" depending on bits 1, 2, 4, 8 and 16. Judging by use, n.b is the non-null parameter check and g is the default-constructor marker, but the names give no hint of that. I'll switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. These are the same names the sibling classes ResourceTip, FollowStoryListBean, Avatar and MineZo are moving to.

The mask logic, the "source" message and the creator flow stay untouched. Only the types and call names change. Because the marker type appears in constructor signatures, any caller that passes a g value or null to Brand's mask constructor or to Companion probably needs a look, so it compiles against the new type. I also need to confirm the project depends on the Kotlin stdlib, so that kotlin.jvm.internal resolves. A test should check two things. createFromParcel still rejects a null source. Each mask bit still blanks its field to "" while unmasked fields keep their passed values, so mask 12 blanks only imageUrl and name.